Many activities still cast the result of findViewById to TextView or RecyclerView, for example in the light-hint dialog of RoadTransportPermitActivity. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger IDE/lint warnings. The redundant casts should be removed, with no change in behaviour.

In RoadTransportPermitActivity, the dialog setup looks up tv_hint, tv_confirm and tv_cancel through window.findViewById. Each result is explicitly cast to TextView before the text or colour is set. With the generic signature of findViewById, the target type of the assignment is enough. The cast does nothing except produce a "redundant cast" warning.

I'm removing only the casts. The declared types stay TextView, so the behaviour is identical: a wrong view type would still fail, just at the assignment rather than at the cast. I'm not switching to view binding or ButterKnife here, because that is a much bigger change than a warning cleanup. The same pattern appears in other activities: dialog windows, title bars, adapter empty views, and one RecyclerView lookup. They should all get the same treatment. This relies on the project's compile SDK providing the generic findViewById, which the other call sites probably already depend on. There is no new behaviour to test. It is enough that the build compiles and the dialogs still show the same text.